The Android code is full of redundant casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(Toolbar)`. It also uses fully qualified `android.view.WindowManager` and `android.os.Build` references where the short names already work. The IDE and lint flag these as redundant, so the warnings bury real problems, and the casts make view lookups harder to read. The wanted outcome is the same runtime behaviour with cleaner view lookups and no such warnings.

In Dashboard, the constructor assigns `btnStartRace`, `btnResults` and six value TextViews by casting each `layout.findViewById(...)` result. The label-updating method does the same thing twice for its local `textView`, once for `tvSpeed` and once for `tvMileage`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tools keep flagging them. I drop the cast and keep everything else as it is, including the IDs, the `App.f` label formatting and the `setText` calls.

The cast-free form only compiles if `layout` is a View or Activity whose `findViewById` is the generic version. That holds on API 26+ and with the matching support/AppCompat libraries, so the compile SDK needs a look before this goes in. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException at the assignment, because the generic cast still happens, just implicitly. The same cleanup belongs in Sensors, where the targets are `tvSpeed` and the toolbar, and in Logic, where the target is `tvRaceLog`. In Main and App, the qualified `WindowManager` and `Build` references can use the short names, assuming the imports are already there, which is probably the case given the neighbouring unqualified `WindowManager` use. No behaviour changes, so the project compiling and the existing screens inflating and showing labels and values as before is enough to check.